The laser offset controller gives inconsistent or stale results in several places. Straight-line offsets come back in drawing units, while callers expect geodetic longitude and latitude. Once a quadratic-spline 2D polyline is processed, every later 2D polyline is still treated as a spline. Resetting the controller leaves the previously opened object and entity type behind. Turning preview on or off does not update the cached offset lists until some other setting changes. The controller should return geodetic coordinates, track spline status per polyline, reset fully, and rebuild its lists when preview mode changes.

Right now `offsetLineCoords` builds `Coordinate`s straight from the offset curve's start and end `GePoint3d` x and y and returns them as they are, so the array is in drawing units. Its own doc comment says so. Callers of the controller are probably working in geodetic space, so these line endpoints likely land far from where they belong. The file already has a `toGeodetic` conversion, so I'll pass both endpoint coordinates through it before building the array. The result is x as longitude and y as latitude, and I'll update the doc comment to match. The null return on a nonzero offset status stays as it is.

In `refresh`, the `AcDb2dPolyline` branch only ever sets `isSpline` to true when `polyType()` is `k2dQuadSplinePoly`. Nothing sets it back to false except `reset()`, which its comment admits. I'll assign the flag directly from the comparison, so a plain 2D polyline refreshed after a spline gets false. I'll also reword the field comment. The other entity branches still don't touch the flag, and that is worth a look afterwards.

`reset()` clears `entityId` and the check/preview flags but leaves `openedObject` and `entityType` set. Code that checks those fields could then act on an entity that is no longer selected. I'll null both alongside `entityId`.

`setPreviewEnabled` only stores the flag. Its comment admits that lists built with preview off hold only the checked sides until another setter runs. Calling `refresh()` from it matches what the other setters seem to do, and it is simpler than having callers remember to refresh. I'll replace the comment. I need to confirm that `refresh` copes with `entityId` being null, since preview can be toggled with nothing selected.

Tests should cover these points:
- Line offsets come back in geodetic range, not raw drawing coordinates.
- Refreshing a spline 2D polyline and then a normal one leaves `isSpline` false.
- After `reset()`, the opened object and entity type are null.
- Toggling preview changes the cached lists straight away, both with and without an entity selected.